The two `addStr` overloads in the printer implementation use parameter names that don't match what they do. `voice` is really the font ID. `blsize` is really a bold flag. `mode` is really the alignment. This misleads anyone reading or maintaining the code. Rename these parameters so they describe their real meaning, and keep the behaviour exactly as it is.

Both `addStr` overrides pass their second argument straight to `mIPrinter.addStr` as the font selector. The boolean becomes 1 or 0 for bold, and in the four-argument version the int is stored under the "align" key before `setConfig2` is called. So the current names `voice`, `blsize` and `mode` are simply wrong. I'll rename them to `fontID`, `boldOn` and `align`, and update the javadoc `@param` for the alignment argument so it no longer refers to `mode`. Everything else stays as it is: the null check returning `DEVICE_API_PARAM_ERROR`, the GBK encoding, the ignored `setConfig2` result, and the exception handling.

Parameter names are not part of a Java method signature, so callers and the abstract `Printer` declarations still compile unchanged. The base class probably declares its own names, though, and it's worth checking whether those are equally misleading so its documentation matches. I'm only renaming, not changing types or adding an enum for the font and alignment values, because that would change the public API. No new test is needed. Existing tests, if any, should still show that a null string gives the param error and that arguments reach the service unchanged.